The repository and the local data source both read the app information sections (APP_VERSION, APP_CONFIG, APP_NOTICE, APP_USER_STATES, APP_USER_FEATURE). Each getter hands its own class to a shared helper, so which class a key's JSON becomes is written out again at every call, in two places. The project already keeps a map from section key to class in AppConstantExtKt. I want both sources to parse every section using that one map, so a key always becomes the same class no matter which source loads it, and changing a section's type means editing a single place.

Right now the repository's getSection and the local data source's load both take a key, a Class<T> and a callback. They look up the AppInformation for that key and pass its value string and the given class to GsonConverter.fromJson. If there is no entry, or the result is null, they call onDataNotAvailable; otherwise they deliver the parsed section. Every getter supplies the class itself, for example AppVersionInformation.class for "APP_VERSION" and GetUserFeatureResponse.class for "APP_USER_FEATURE". So the key-to-class pairing is spelled out at each call site in both files, and it can drift from the map in AppConstantExtKt.

I'll drop the Class<T> parameter from both helpers and resolve the class with AppConstantExtKtKt.findClassByKey(key). The two helpers keep their current shape: look up the key, parse, then either report no data or deliver the section. The only choice I considered was keeping the parameter and asserting it matches the map, but that still leaves two sources of truth. Resolving from the map makes it the only one. The catch is that the map's result isn't typed to T, so I need an unchecked cast to T and a @SuppressWarnings("unchecked") on each helper, plus a short doc comment saying the class comes from the map entry for the key.

The risk is that the map and the callback's type parameter can now disagree silently. Because of erasure, the cast to T doesn't check anything inside the helper. A wrong map entry would probably show up as a ClassCastException in the caller's onLoaded instead of at the parse. I still need to check what findClassByKey returns for a key that has no entry, and how GsonConverter.fromJson handles that. All five keys used here need entries whose classes match the getters' declared types. The null-check logic stays the same: a missing entry or a null parse still ends in onDataNotAvailable.

Both files have to change together so the two sources parse the same key the same way. Each getter's signature stays as it is; only the class argument goes away. A test should call each of the five getters through both the repository and the local source with stored JSON, and check that each delivers an instance of its declared type. It should also confirm that a key with no stored entry still reaches onDataNotAvailable.